On the gallery comments screen, when posting a comment fails, either because the server returns an error or because it sends back a reply that cannot be parsed, nothing tells the user. The send button also stays disabled, so the user cannot try again without leaving the screen. Failed posts should show the usual "try again" message and let the user send again. The typed comment should stay in the box. Loading the existing comments should also handle failures cleanly.

Right now the send button's click listener disables BTN_Gallery_Send_Comment before the request goes out, to stop double posts. The Add_Comment path only turns it back on after a parsed reply or a local rejection. The comment on the listener says this outright: a Volley error or a JSONException leaves the button disabled. The onErrorResponse body is empty, and the JSONException catch only prints the stack trace. So in both failure cases the user gets no feedback and has a dead button. Also, queue.stop() only runs on the success path, so a failed request leaves the queue running.

The fix is to handle both failure branches the same way as a rejection: show the R.string.Try_again toast, re-enable the button and stop the queue. I won't clear ETXT_Comment there, so the text survives the retry. I'll update the listener's comment to say the button is re-enabled on a reply, an error or a local rejection.

GetData has the same gap. Its error listener is empty and its JSONException catch does nothing useful. In both I'll stop the queue. In the catch I'll also call notifyDataSetChanged so any partially parsed comments still appear. I also want to notify the adapter right after the header item (view type 10) is added, so the header shows even when TotalComments is zero or the fetch fails.

The test should post a comment twice, first against a server error and then against an unreadable reply. Each time it should check that the Try_again toast appears and the send button is enabled again. At the end it should check that the comment text is still in the box.